When the list has two or more rows with the same text, they all end up showing one shared TextView. That makes the rows render wrongly. Each row, including rows with duplicate text, should get its own view and show the correct text and colours for its position.

Right now getView keys textCache by the item's string. Two rows with equal text get the same TextView back from the cache. A single View instance can't sit in two list rows at once, so duplicate entries display wrongly. The text was also set only when the view was created, not on later calls. Keying by text was meant to let a view survive a reload that shifts positions, but rows with repeated text break that idea.

I'll key the cache by Integer.valueOf(position), so each row owns one view. Because a row's item can change after a reload, setText now runs on every call, the same way the colours are already applied on every call. The field's Javadoc and the inline comment need updating to describe the position key. A test should check that two equal strings at different positions get distinct views. It should also check that replacing the items and calling getView again shows the new text at that position.